The bank withdrawer checks for and equips gear through its own separate item groups in the shared constant table. The rest of the banking code uses different groups for the same gear. So the required-items check and the auto-equip step can disagree with the navigator about what the bot should carry or wear. They should use the same shared groups so every part of banking agrees.

Right now the required-items check returns true when the inventory holds messages[13], item 1704, messages[14] and anything in ConstantTable.inventorySupplies. equipRequiredItems equips ConstantTable.primaryGear with messages[17] and ConstantTable.secondaryGear with messages[18]. Each happens only when the item is in the inventory and not already in equipment, followed by a one-tick sleep. BankNavigator already equips from ConstantTable.equipItems, so the two code paths describe the same gear with different groups. I'll point the first equip at equipItems. The second equip and the last inventory check will use ConstantTable.mapN. I'm keeping the interaction strings and the guard structure unchanged rather than merging this routine into the navigator's. The two use different string tables and sleep lengths (one tick here, two ticks there).

The other banking files are moving to ConstantTable fields at the same time, so I need to confirm that the old groups are no longer referenced anywhere. One thing needs a look. The check now requires mapN in the inventory, but equipRequiredItems moves mapN into equipment. The order of calls matters, because calling the check after equipping could flip its result. A test should confirm two things. First, equipRequiredItems uses messages[17] for equipItems and messages[18] for mapN, and skips items already worn. Second, the check is true only when all four items are present.